RoundedImageView crashes with a ClassCastException whenever its drawable is anything other than a BitmapDrawable. Vector drawables, shape drawables, color drawables and placeholders from image loaders all trigger it. The view should show any drawable with rounded corners, the same way it already does for plain bitmaps, so it can be used with the usual drawable types without crashing the screen.

Right now onDraw casts the drawable straight to BitmapDrawable to get the bitmap, and the comment next to it says any other type throws. That bitmap is then copied to a mutable ARGB_8888 bitmap and composited through the SRC_IN xfermode into the output. The cast is the only part that needs a BitmapDrawable. Everything after it just needs some Bitmap. So the smallest fix keeps the BitmapDrawable path as it is and, for other drawables, renders them into a fresh ARGB_8888 bitmap first. I'll put that in a small private helper.

For the size I use the intrinsic width and height when they are positive. Otherwise I fall back to the view's getWidth and getHeight, since a ColorDrawable or a shape with no size reports -1. The view size is probably nonzero at that point, but if it is zero createBitmap would throw, so that still needs a look. Drawing means setting bounds, so I save them with copyBounds and restore them afterwards. That way the caller's layout of the drawable is not disturbed. A test should set a VectorDrawable or ColorDrawable and check that drawing does not throw, and check that the drawable's bounds are the same after drawing.